The selection files in the payment and shopping packages import Apollo's CompiledField, CompiledFragment and CompiledSelection under short, unclear aliases such as t_2, u_2 and z_2. Readers can't tell what a declaration like List<z_2> or a call like t_2.Builder refers to without scrolling to the imports. The same pattern recurs across many selection objects, so reviewing or editing them is needlessly error-prone. These files should refer to the Apollo types by their real names. The built selection sets, their order and their public members must stay exactly as they are.

BinSpecQuery builds four selection lists: markSelections and cvvConfigSelections, binSpecDetailSelections, and the public binSpecSelections. Each is typed List<z_2> and built from t_2.Builder calls, plus u_2.Builder calls in markSelections and cvvConfigSelections. Those names come from aliased imports of CompiledSelection, CompiledField and CompiledFragment. The aliases carry no meaning, and the same set is repeated in CardBinQuery, StylizedTextSelections and PropertyPageQuery. PropertyPageQuery also aliases CompiledCondition as r_2. The problem is purely readability. Behaviour is fine.

I am dropping the aliases and importing the classes under their own names. Then every z_2 becomes CompiledSelection, every t_2 becomes CompiledField and every u_2 becomes CompiledFragment. I considered keeping aliases but making them descriptive, such as Field or Selection. That is still an indirection, and names that short risk clashing with other imports in these packages. The real names are what Apollo's documentation uses, so I prefer them.

The edge cases are about consistency. In each file, every use of an alias has to be renamed, or the build fails on an unresolved name. Nothing else may move: the field names, type descriptors, notNull wrapping, fragment type conditions and the order of entries stay identical, and the KDoc comments stay in place. The notNull and list extension imports were never aliased and remain as they are. I also need to check that no file already declares its own CompiledField or CompiledSelection that an unaliased import would collide with. Other packages that read binSpecSelections, paymentOptionSelections or the public StylizedTextSelections.selections only see List<CompiledSelection>, which is the same type as before, so callers need no changes. The remaining files in the set, including the rest of PropertyPageQuery's many declared lists and its init block, need the same treatment. After that I should search the project for leftover t_2, u_2, z_2 or r_2 references.

This is a rename with no change in behaviour, so the build succeeding is the main check. A worthwhile test would compare the selection trees structurally: for BinSpecQuery.binSpecSelections and CardBinQuery.paymentOptionSelections, check the field names, their nesting, and that cvvConfig is present under binSpec only in the BinSpecQuery tree. Existing query or response-parsing tests that use these selections should still pass unchanged.